Profile mapping code imports the content User type under the alias UserProfile. This hides which type is actually returned, makes usages hard to search for, and suggests a separate profile type exists. The code should refer to User by its real name, and the misleading names around it should describe what they do.

ProfileMapper imports app.content.User as UserProfile. Both toUserProfile and toUserProfileFromEntity build it under that alias, and the KDoc talks about "UserProfile fields". FriendsManager uses the same alias. The object being built is just User, so the alias only adds a second name for it. I could instead rename the User class itself to UserProfile, but that would reach into app.content and every caller for no real gain. Dropping the alias is local and changes no behaviour: the inferred return types stay User and the field mappings stay as they are. I'll keep the mapper function names toUserProfile and toUserProfileFromEntity so callers don't break.

While doing this, FriendsManager's getFriends and saveFriends really fetch and cache at most the first 50 pending follower requests, so they should be named after requests. UserMapper.toUserDomain actually builds a ProfileData. Renaming those means updating their callers, which I still need to find. No new test is needed. The existing mapper and FriendsManager tests should compile and pass unchanged, which confirms that the fields map the same way and that the request caching still works.